When the valid image region covers the whole picture, the JPEG encoding path passes the input buffer through without copying it. It still reports a tightly packed row stride and height slice taken from the region. If the source buffer is padded, the encoder then reads the rows wrongly. The compress configuration should describe the layout of the buffer it is actually given.

In ExternalJpegNode, mCompressConfiguration always gets its row stride set to validImageRegion.width() and its height slice set to validImageRegion.height(), because the region is treated as tightly packed. That is true after a crop copy. In the branch where the region matches the picture size, though, pictureImage is returned as is and keeps its own stride. Any row or height padding in the source then disagrees with what the encoder is told. I'll keep the packed values as the default. In the no-copy branch I'll overwrite them with imageInfo.q().getRowStride() and getHeightSlice(). The name q() is unclear, but it is the stride accessor here. I'll also fix the comment. I considered setting the stride only after the branch, but overriding it inside the branch keeps the crop path untouched.

The same fix is needed in SecImageCodecNode and SecImageCodecNodeBase, so all three nodes behave alike. A test should feed a full-size image whose row stride and height slice are larger than its width and height. It should assert that the configuration carries the source stride and slice. A cropped case should still get the width and height.